Taking or picking a claim photo on Android 7.0 and later fails with an exception toast. The FileProvider authority the fragment asks for still uses the placeholder "com.example.claims" namespace, not the app's real package. Photo capture needs to work again on those devices.

In AddImageFragment, two places build imageUri. Below Build.VERSION_CODES.N they call Uri.fromFile(createImageFile()). Otherwise they call FileProvider.getUriForFile with the authority "com.example.claims.provider". If that string does not match a provider the app declares, getUriForFile throws. The catch block then shows "EXCEPTION: ..." through AppUtils.showToast and imageUri is never set. The placeholder string is almost certainly left over from a template, now that the app lives under ph.com.caldevio.generalimobilekit.

I'll point both call sites at "ph.com.caldevio.generalimobilekit.provider". I'm keeping the literal in both places because that is how the code is written now. Deriving it from the application ID plus ".provider" would survive future renames better, but it is a bigger change. The manifest's provider authorities still needs a look and probably has to carry the same value. Older API levels do not use this path. A test on an N+ device should check that getUriForFile returns a content URI and that the camera flow completes without the toast.